Three things go wrong on the My Cars screens. If I open a date picker on the add-car form and cancel it, then pick a date in a different field, the cancelled field should stay empty and the date should land only in the field I picked. When the server gives no answer, saving a new car or an edited car should show "Failed" and leave me on the form so nothing is lost. A car added while offline should reach the server when I come back online and reopen My Cars, even if I had already visited My Cars online earlier in the session.

These are behaviours I want pinned in the My Cars test class. The helpers it already has (App.loggedIn, App.launch, openMyCars, pick, fillCar, serverCars, online, StandInServer) cover everything I need. For the picker, the add-car form probably tracks which field the open picker is for, and a cancel does not clear that. So the test opens the expiry-date picker, cancels the dialog through ShadowDialog, and then picks 5 March 2015 for the purchase date. It checks that the purchase field reads "05-Mar-2015" and the expiry field is still "".

For the unanswered save, I seed one car on the server, open My Cars, and then stop StandInServer. Adding a new car must toast "Failed" and leave AddCarDetail on screen. I then go back, press edit on the first row and save. That must also toast "Failed" and leave EditMyCarDetails showing. I reset ShadowToast between the two saves so the second check cannot pass on the first toast. Both paths probably treat a null reply the way the mileage form used to: the log call was not null-safe, and when no reply parsed, nothing kept the entry. That is why the edit path gets tested too, not just add.

For the offline upload, the order of steps matters. My Cars is first opened online, then the app goes offline, a car is saved, the app comes back online, and My Cars is opened again. The server must then list exactly "KA72OF0001". I suspect the upload of pending cars is tied to a first visit or a one-time check, so a later visit does not send them. In the same area, UploadOfflineDataTest should check that a launch uploads offline cars even when no mileage entries are waiting. The mileage form and EditMileageDetails are getting matching fixes: a reading that is only "." is refused as empty, the saved mileage follows the saved readings, and a save the server does not answer is kept for a later upload. MileageWalletTest covers those.